The WeChat pay request in the school detail presenter builds its fields with explicit String casts on every value read from the response map. These casts are redundant noise. The request fields should be read directly, with payment behaviour unchanged, so the code stays readable and consistent with presenters elsewhere that are dropping similar casts.

When the order response comes back, the presenter registers the app with the WeChat API and fills a PayReq. Today it reads partnerid, prepayid, noncestr, timestamp and sign from hashMap, and casts each value to String. The casts are only needed if hashMap has a loose value type. If it is already typed with String values, which the direct assignment needs, the casts do nothing. Another presenter is losing its model casts in the same cleanup, so this belongs to a wider tidy-up of unneeded casts. I drop the casts and keep the assignments as they are. appId, packageValue and api.sendReq stay untouched.

There is one thing to check first. The change only compiles if hashMap is declared with String values. If it is still a raw or Object-valued map, its declaration, or the model method that produces it, has to change as well. That work is probably part of the other files. Nothing changes at runtime. A test could confirm that the PayReq fields match the map entries.